The page renderer repeats the page and block geometry as bare numbers: page size, head band height, margin, content width, and the padding and gaps inside each block type. The layout engine packs blocks using its own copy of those measurements, and the composable that hosts the page has its own page size too. If one copy changes and another does not, drawn text and tints drift away from the heights the engine reserved. The renderer and the page canvas should take these measurements from one shared place, and every page should draw exactly as it does now.

Today the renderer hard-codes its geometry. The white fill spans 595 by 842, the head band and its clip are 595 by 64, and the kicker and title wrap at 523 from an x of 36. Key ideas pad by 13 with a 5pt gap after the title and 4pt between lines. Callouts pad by 12, equations by 24 horizontally, and cards by 12 with a 96pt badge and an 8pt gap. Tick rows use an 8pt pad, a 17pt disc and a 9pt gap, with 6pt between rows. Questions pad by 14 with a 20pt number column. Flow nodes pad by 10 with a 26pt arrow slot. Several comments already say these must match the engine, because the renderer asks `NotePageLayoutEngine` for `tickRows`, `questionRows` and `cardGeometry` and then steps its own cursor by its own copies of the same pads and gaps.

That duplication is the real problem. The engine decides a block's height from its pads and gaps, and the renderer re-derives text positions inside that height from numbers it keeps to itself. Nothing ties the two together, so a change to, say, the tick disc size in the engine would leave the renderer's check mark and text offset behind. The composable that sizes the page box hard-codes 595 over 842 for its aspect ratio and scale as well.

I will have the renderer and `NotePageCanvas` read the values from `NotePageLayoutEngine` itself, through constants such as `PAGE_W`, `PAGE_H`, `HEAD_H`, `MARGIN`, `CONTENT_W`, `KICKER_PT`, `FOOTER_PT` and per-block ones like `KEY_PAD`, `TICK_DISC` or `Q_NUM_W`. I considered giving the renderer its own constant set in a companion object, next to `HEAD_PAD_TOP` and `TITLE_LADDER`. That would tidy the numbers but keep two sources of truth. The engine owns the packing, so it should own the measurements, and the renderer should follow it. The engine probably needs these declared as public or internal constants if they are not already. That file still needs a look to confirm names and that each value equals the literal it replaces.

I am deliberately leaving some literals alone: corner radii, the callout's 4pt title gap, the 20pt and 12pt width floors, the 33pt row fallback, the 53.76 motif size, and the footer's 806 and 559. Those either have no counterpart in the engine that I am sure of, or need separate thought. For example, 559 is the right margin line and 806 the bottom margin line, and I do not want to guess which engine value they should come from in this pass.

The main edge case is exactness. Every substituted value must be the same Float as before, or glyphs and tints move by fractions and text can start clipping in the 64pt head band. `CONTENT_W` must be 523, which is `PAGE_W` minus two `MARGIN`s. `CARD_MOTIF / 2f` has to keep the 48pt radius. The tick text x is pad plus disc plus gap, the same 34pt offset as before. Type matters too: if any constant is an Int, the arithmetic and the aspect-ratio division change behaviour. The composable's `PAGE_W / PAGE_H` must stay a float division.

For tests, I would pin the engine constants to the current numbers: 595, 842, 64, 36, 523, and the block pads and gaps listed above. A rendering check, such as recorded canvas calls or a bitmap comparison for one page of each block type, should match output from before the change. I would also check that the canvas aspect ratio stays 595 over 842.